The Swing screens set their fonts with a bare integer for the style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and nothing marks the value as a style rather than, say, a size or an index. The promotions report window, the workshop order screen and the quedan screens all follow this pattern. I'd like every one of these calls to say plainly that the style is plain, so the intent can be read at a glance. The fonts themselves must look exactly as they do today.

In the promotions report window's setup code, the text labels, the text fields and the "Generar Reporte" button get the same font: new java.awt.Font("Tahoma", 0, 13). The two calendar panels get it too, through setTextFont. That covers the "Generar Reporte" button and the date, description, code, branch, family, category, brand and format labels, plus idProducto, nombreProducto, nombreSucursal and estado1. The second argument is the style. A literal 0 only works because it happens to equal the plain-style constant in java.awt.Font.

Nothing here is a runtime bug. The problem is that the literal hides the meaning. Nearby code already does it the other way: calendarPanel.setFont(new Font("Arial", Font.PLAIN, 11)) sits a few lines further down. So the same file mixes a named style with a magic number, which invites mistakes. Someone who edits it to make text bold may not know the right number, or may confuse the 0 with something else.

The fix is to replace each 0 in the style position with java.awt.Font.PLAIN and leave the family and the size 13 untouched. The style value stays 0, so rendering cannot change.

I'm keeping the fully qualified java.awt.Font.PLAIN to match the fully qualified java.awt.Font constructor each call already uses, so every line stays consistent with itself. A shared font constant or a helper method would cut the repetition, but that is a bigger restructuring than this cleanup calls for. It would also need a new field name, and the task is about readability, not reuse. The "Arial" Font.PLAIN 11 lines already use a named style, so they stay as they are.

The same cleanup goes to the other screens that use this pattern: the workshop order form (ordenTallerNuevo) and both QuedanNuevo classes. One QuedanNuevo imports Font directly and writes new Font("Tahoma", 0, 13) in places. There I'll use Font.PLAIN, since the short name is already in scope. That file also has other literal constants, such as setAutoResizeMode(0), setHorizontalTextPosition(0), setVerticalTextPosition(3) and a scrollbar policy of 31. Some of those carry explanatory comments. They fall outside this font change, and I'll leave them for a separate pass rather than widen the scope. I should also search the project for any remaining style arguments of 0 passed to Font constructors, in case other windows use the same idiom. The "jButton3" placeholder texts and everything else in this file stay as they are.

A behaviour test would be thin, because the compiled constant is identical. The best thing to pin down is that each affected component still reports a font with family "Tahoma", style Font.PLAIN and size 13 after the frame is built. For the calendar panels, the check would be on the text font they expose, if there is a getter. Beyond that, compiling the file and opening the window to confirm nothing looks different is enough. A simple grep afterwards, for the pattern of "Tahoma" followed by a 0 style, confirms that no call was missed.